When a mobile number has more than one account, the "find my account" list on the registration screen does not work for every row. The adapter fills in a row only when it is first inflated, so a recycled row keeps showing the account and server it first got. Retrieving from such a row can then act on the wrong account. Each row should show, and act on, the account at its own position.

Right now getView in FindMyselfByMobileFragment parses the "uid|alias|ip|port" record and sets the alias text and click listener only inside the convertView == null branch. A recycled view keeps its first binding. The parsed values go into adapter-wide fields (myselfUid, myselfAlias, ip, port), so they hold whatever row was parsed last, not the row that gets tapped. I plan to bind on every call. I'll capture the row's split fields in a final local, set the alias from it (empty when the record doesn't have exactly four fields), and copy uid, alias, ip and port into the shared fields only inside onClick. That way FindMyselfByMobileThread uses the tapped row's server. Moving the old block below the branch as it stands would still leave the shared fields overwritten by the last getView call.

ChangeMobileFragment has the same adapter, and its ip/port comment needs to say the values come from the tapped row. Both handlers should return early once the activity is finishing, and the reply parsing should check the length before it indexes. This test adds a second account on the same mobile and expects two rows. It checks that row 0 shows 老王, that the same view passed back for position 1 shows 小王, and that after rebinding it to 0, retrieving still targets the first account.